The mixed-questions screen hard-codes 20 as the group size in several spots: how many groups are built, which questions go into each group, and the percentage score per group. Other screens repeat the same literal. If the group size ever changes, each copy has to be found and edited by hand, and missing one leaves groups and scores out of step. The group size should be defined once and shared by all of these places.

In MixedFragment the grouping loop runs for questionEntries.size()/20 groups. For group i it walks indices i*20 up to i*20 + 20, sets mixedGroupId to i+1, and counts answers that match mixedGroupChosen. It then turns the count into a rate by dividing by 20. Because of the integer division, any trailing questions that do not fill a group are dropped. So the number 20 appears five times and carries one meaning. ProgressMixedFragment has the same loop, ResultFragment divides by 20 for the non-10 case, and MixedQuestionsAdapter works out mistakes as 20 minus correctPercent/5. I will put a single group-size constant in the common Def class, the same place the level constants live, and use it everywhere 20 means group size. The 10 in ResultFragment is a different quantity and stays as it is.

This is a pure renaming step, so behaviour at 20 must stay the same, including the dropped remainder. Some code still assumes a group of 20: the adapter's "/ 5" and the comments that mention 20 and 95. A different size would probably need those reworked too, so that is worth a look afterwards. A test should check that 45 questions give 2 groups with mixedGroupId 1 and 2, that a set with fewer than 20 questions gives no groups, and that 19 correct answers give a rate of 95.